The refresh listeners in the app, including DongtaiListener, are wired to a local OnRefreshListener and a SmartRefreshLayout type in com.simple.smartrefresh. They need to target the SmartRefreshLayout library's own listener and layout interfaces, so that pull-to-refresh works against the library the project now uses.

Right now DongtaiListener implements app.ui.refresh.OnRefreshListener, and its onRefresh takes a com.simple.smartrefresh.layout.SmartRefreshLayout. The body reads DongtaiFragment.DEFAULT_FLAG and works on the held fragment. The same pattern, a local listener interface with a concrete layout class as the parameter, repeats across many listeners. I want them all on the library's com.scwang.smart.refresh.layout.listener.OnRefreshListener. That interface's onRefresh takes the RefreshLayout interface from the api package, not the concrete class. So the signature has to change to match, or the @Override will not compile.

The parameter is not read inside this onRefresh, so switching to the interface type costs nothing here. Some listeners use other odd interfaces, like RefreshListener's x5.b with method c. Those need the same treatment in other places. Whatever wires these listeners to the layout probably needs a look too. A useful check is that a pull-to-refresh on the dynamic list still reaches this onRefresh and reloads the fragment.